The profile library test for downloads after the Wi‑Fi warning is brittle about its starting state. It crashes when the PDF download folder does not exist yet, as on a fresh run, because it assumes it can list that folder. It also forces the external storage state itself. The test should clear any earlier downloads when the folder exists and still run when it does not.

Right now `libraryDownloadsAfterTheWifiWarningReadsAndRemovesInEditMode` forces external storage to be mounted through `ShadowEnvironment.setExternalStorageState`. It then runs `new File(StoragePaths.pdfDir).listFiles(File::isFile)` and iterates over the result. `listFiles` returns null when the directory is missing, so on a clean run the for-each throws a NullPointerException before the test reaches anything it is meant to check. The storage-state call is probably redundant with how the shared test base or runner now sets up storage. That still needs a check: the test keeps registering `ShadowStatFs` stats on `Environment.getExternalStorageDirectory()` and depends on downloads landing under `pdfDir`. Once the call goes, the `ShadowEnvironment` import goes with it.

For the cleanup I use a plain indexed loop over `listFiles()` with a null guard, not the filtered overload. A missing folder then just means there is nothing to clear. Without the filter the loop also tries to delete any subdirectory entries. `File.delete` fails quietly on a non-empty directory and the result is ignored, so leftover nested content would survive. That is acceptable while downloads are flat files. The test should still show that the library starts empty and that the file downloaded after the mobile-network warning appears and can be removed in edit mode, whether or not `pdfDir` existed beforehand.